The CB detail test class, like the SAP sales-portal and store-master detail tests, carries its own copy of the login and stub-server bootstrap. That copy covers server start with a port wait, singleton reset, the SSO login flow, notice dismissal, and the waitUntil and tap helpers. Any fix has to be repeated in every class. The CB tests should share one login and interaction routine with the other detail tests. CB coverage is also thin. It should cover a CB21 estimate that needs its origin-country check before confirming, switching styles, rejecting with a comment, and a CB menu with no title string of its own.

Right now setUp in the CB detail test starts the StubServer. It retries for up to 180 seconds while the port is busy, then resets the server. It then clears the gInstance field of KolonSSO, CoreConfig and FCMManager by reflection, destroys KolonCore and re-runs Application.onCreate. Finally it calls a private login(). That login seeds SSO login info, builds MainActivity, waits for the common login screen, feeds back the ID and password, and waits until fragment_layer is visible. Along the way it closes any NoticeWebViewDialogFragment or AzureNoticeWebViewDialogFragment. The same file also defines waitUntil, with a 15-second deadline and a main-looper idle every 20 ms, and tap, which moves the clock 2 seconds past the 1.5-second double-click guard before clicking. SalesPortalDetailTest and SapStoreMasterDetailTest carry an identical block, line for line.

The problem is duplication, not behaviour. Three classes hold the same fragile bootstrap, including reflection into library singletons. I want one shared TestLogin helper in the sign2 test package with static login(user, password), waitUntil and tap. Each setUp then shrinks to a single line, activity = login(USER, PASSWORD). Static imports keep the call sites unchanged, so the existing tests read the same. I could have used a common base class, but that ties every test to one hierarchy. Static helpers are easier to adopt one class at a time, and the other detail tests are moving to the same imports anyway. The helper has to do everything the old setUp did, including the server start and reset, because the classes no longer touch StubServer or the kolonbase singletons themselves. The CB class still uses StubServer for its assertions, so it keeps that import. Activity, Looper, Robolectric, ShadowActivity, ShadowLooper, Field, TimeUnit and BooleanSupplier go from its imports.

With the bootstrap out of the way, I'll widen the CB coverage. A small open(menuId, docId) helper finds the document in menuList and calls activity.openDetail(null, idx, "cb", menuId, list), the same way the home list does. It asserts that the document is present first, so a missing stub document fails clearly instead of opening at index -1. A detailRow helper reads a value out of the rv_detail_info RecyclerView by its title string, and it throws if the row isn't there.

The tests should pin down four things. For CB21 document CB-3006, tapping confirm before checking chk_origin_country shows the origin-country snackbar text and no DynamicApprovalDialog. After checking the box, the approval dialog appears, and once it is approved the document leaves the CB21 list and the stub records the state "approved". For CB-3001, the quantity row reads 1200. After choosing the second style in the ListDialog, the detail reloads and shows 800, and the list dialog is gone. For CB-3002, a reject with a comment reaches the server with state "rejected" and the exact comment text. For CB05, which has no title resource because only cb01/02/03/21 have one, the page still opens with an empty title, the requester and style code filled in, and confirm visible.

There are edge cases. Detail rows and style rows fill in asynchronously, so I wait on child counts before reading them. Each server-side effect is polled through waitUntil rather than asserted right away. All of this needs matching stub data: documents CB-3002, CB-3005 and CB-3006, a second style for CB-3001 that returns quantity 800, and an approvalAction lookup that returns the state and comment. I still need to check that StubServer provides these, and add them if it doesn't.

The other two detail test classes need the same setUp change and import cleanup, and TestLogin has to be created so that all three compile.